Several core behaviours are broken. Once a cached access token expires and no refresh token exists, the manager should get a new token with the configured secret key rather than fail or keep the stale one. A POST made through WebRequestHelper must carry the headers the caller passes, such as Authorization. Model equality on Country, Purpose, Channel and Protocol must not crash on null or on other types, and equal models must hash alike so sets dedupe them. Data-center pings should target the ping IP address, not the host name. Each fix needs a regression test.

Right now PingCallable sets pingRequest.host from dataCenter.hostName, even though DataCenter has a separate pingIpAddress that exists for this purpose. The models have problems too. Country.equals and Purpose.equals cast other straight to their own type, so comparing with null or with a String throws instead of returning false. Purpose overrides equals but not hashCode, which means two purposes with the same id can both end up in a HashSet. Channel and Protocol probably have the same defect and need the same check. By their description, the token renewal and WebRequestHelper.post faults are that an expired token with no refresh token is not renewed using the secret, and that caller headers are dropped. I still need to read that code to find the exact cause.

For equality I will use an `other is X` guard joined to the existing key comparison. That returns false for null and for foreign types and lets smart casting handle the rest. Wrapping the cast in try/catch would also work, but it is noisier. Purpose's hashCode returns the id, or 0 when the id is null, so two purposes with null ids still hash alike, consistent with the documented rule that null ids compare equal. Channel's equality should depend on id alone, since two channels with the same id and different names must collapse to one set entry. Protocol's should depend on the protocol string.

For the ping fix I only need to change which field becomes the host. The existing reachability test gave the reachable data center a hostName of 127.0.0.1, so it passed whichever field was pinged. I am changing that hostName to something unresolvable while keeping pingIpAddress at 127.0.0.1, so the test only passes when the IP address is the one used.

I am adding three tests to ManagerTest. The first enqueues a token response with expiry 0, builds the manager without a refresh token, fetches once, and sleeps briefly so the token is definitely expired. It then checks that the second fetch returns tok1 and that the second request body is exactly grantType=secret&secretKey=the-secret. The second test posts through WebRequestHelper with an Authorization header and checks the server received it. The third covers set deduplication for Channel, Protocol and Purpose, and checks that indexOf over a mixed list finds the Country at index 2 without throwing on the String or the Purpose. It also asserts that Purpose().equals(null) is false.

Five imports are needed for this: assertFalse, WebRequestHelper and the extra model classes.